Several Robolectric UI test classes carry their own copy of the same "wait until this state condition holds" helper, which drains the main looper on each poll. VoiceDictationTest has its own variant that calls compose.waitForIdle instead, so the copies already disagree. ImTest also privately clears FileProvider's static root cache before each test, a workaround any test using FileProvider needs. Both should live once in the shared test host so every test class waits the same way and starts from a clean FileProvider state.

Right now StartAndSignInTest and ImTest each declare a private waitFor that calls app.compose.waitUntil(10_000) and, on every poll, idles the Robolectric main looper before checking the condition. The looper idle matters because network callbacks and coroutine continuations are posted there, and compose's waitUntil only advances it as part of querying the UI, so a condition that only reads state would never move. VoiceDictationTest's `until` calls compose.waitForIdle instead and takes a timeout parameter. So there are three copies, with two different ways of advancing the app.

I'll put one waitFor on AppRule. It takes an optional timeoutMs defaulting to 10_000, so VoiceDictationTest's idleFor and its other waits keep working, and it always does shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. I'll delete the local helpers and point every call site at app.waitFor. In ImTest the android.os.Looper import then becomes unused. I'm also adding a waitGone on AppRule, alongside waitForText, for waiting until some text has left the screen.

The FileProvider sCache clearing moves into AppRule as an ExternalResource. I chain it after standIn and before compose, so it runs ahead of anything that could create a content URI. ImTest's @Before keeps only the notification permission grant, and I'll rename it to match. VoiceDictationTest's @ConscryptMode(OFF) annotation and its import go as well; the comment above it, about Build being initialised badly, probably needs rechecking. No new test is needed. The existing suites have to pass unchanged, especially the notification and conversation waits that read only state and so depend on the looper being idled each poll.